CoroutineBlock and many sibling lambda classes implement a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. Kotlin and coroutine code that expects a Function2 cannot accept them directly. They should be usable wherever a standard two-argument function is expected.

CoroutineBlock extends SuspendLambdaBase and implements BinaryFunction, a local two-argument interface. Its kinds are 7, the boot receiver's work and the monitor controller's sync, and 23, the monitor service's loop. Code that launches these blocks, or hands them to coroutine builders, probably expects kotlin.jvm.functions.Function2. A custom interface does not meet that type, so callers would need casts or adapters. I make the class implement Function2<Object, Object, Object> directly and import it next to the existing Function1 import. I don't add an adapter layer, because that only spreads the mismatch further.

The same swap applies to the other BinaryFunction implementers, both the suspend lambdas and the composable restart and content lambdas. One of them, TranslationDownloadAction, still needs its import added. I still need to check that each invoke signature matches Function2's two-Object invoke. I also need to check whether BinaryFunction is referenced anywhere else before I remove it. A test should confirm that CoroutineBlock is an instance of Function2 and that invoking it with scope and continuation still runs the kind-7 and kind-23 bodies.